The mod currently registers only its sounds and player variable attachments at startup. None of its content reaches the game: blocks, block entities, items, entities, creative tabs, mob effects, menus and fluids. That includes the laser game controller and target maker, the two fluids with their buckets and liquid blocks, and the vending machine screen. The mod's constructor should hook all of that content into the game's registries during loading, so it appears in game and the classes that look it up at runtime find registered entries instead of failing.

Right now the mod constructor registers itself on the NeoForge event bus and adds the networking listener. Then it attaches two deferred registers to the mod event bus: SpecialDungeonReloadedModSounds.REGISTRY and SpecialDungeonReloadedModVariables.ATTACHMENT_TYPES. The content classes depend on holders that nothing registers. LasergamecontrollerBlockEntity and LasergametargetmakerBlockEntity call SpecialDungeonReloadedModBlockEntities.*.get(). VendingmachineguiMenu calls SpecialDungeonReloadedModMenus.VENDINGMACHINEGUI.get(). Rbl1Fluid and LiquibonesFluid resolve fluid types, fluids, bucket items and liquid blocks through their holders. A DeferredRegister that never has register(modEventBus) called on it never fills its holders, so any of those get() calls fails at runtime.

The fix is to call REGISTRY.register(modEventBus) for each init holder class. That means Blocks, BlockEntities, Items, Entities, Tabs, MobEffects, Menus, Fluids and FluidTypes, each with its import. I'm not adding a central helper. Every other init class follows the same pattern as the sounds register already here, so a flat list in the constructor stays consistent and easy to read. Call order isn't really load-bearing. NeoForge fires registry events in its own registry order, and the fluid Properties lambdas and the block-entity builder calling block.get() are lazy suppliers, while the bucket item and liquid block constructors call the RBL_1 and LIQUIBONES holders' get() directly. Still, I'll group blocks, block entities, items, entities and tabs near sounds, and put mob effects, menus, fluids and fluid types after the attachments.

I still need to check that every one of these init classes exposes a field named REGISTRY. If I miss a class, its content silently doesn't exist. A worthwhile test starts the game or a game test server and asserts that each registry holder resolves. The key holders are the RBL_1 and LIQUIBONES fluids and their flowing variants, the two buckets, the laser game block entity types and the vending machine menu type. It should also check that placing a laser game block produces its block entity.